Numbered example text crashes when an entry reaches its tenth line. Both the multi-line and the single-line numbering helpers prefix each non-empty line with a circled number chosen by the line's position. Only nine markers exist, so any non-empty line at index nine or later throws instead of rendering. Longer lists, such as many examples for one word, should display without error. Lines should keep circled numbers as far as the standard circled set goes, and every line after that should still get a clear, readable number.

Both getNumberingText and getNumberingText1ine split the input on newlines and skip blank lines. Each non-empty line gets the marker nums[i], where i is the line's original index, so blank lines still use up a marker. The table holds only the nine characters \u2460 through \u2468. Any non-empty line at index nine or more indexes past the array and throws. The doc comment says so openly, but it is a crash, not a limit callers can work around.

I want two things. First, extend the table with the circled numbers that continue the sequence, \u2469 through \u2473, giving twenty markers. Second, for any index at or past nums.length, fall back to a parenthesised number "(" + (i + 1) + ")". The fallback uses i + 1 so the count stays one-based like the circled glyphs, and line twenty-one reads "(21)". Clamping to the last marker or wrapping around would keep the crash away but produce misleading numbers. Computing glyphs from the code point is less readable than an explicit table plus a fallback. Both helpers carry their own copy of the table and get the same change. Sharing a constant would be tidier, but I'm keeping this edit small. The doc comment on getNumberingText must drop the claim that later lines throw and describe the fallback instead.

Tests should pin several cases. Blank lines still consume an index. Index nineteen yields \u2473. Index twenty yields "(21)". Input shorter than nine lines renders exactly as before. Both the newline-joined and the double-space-joined variants should be covered. Callers that might have guarded against the exception probably need a look, but nothing else depends on the change.